The event manager is out of step with the reworked parsing helpers and event model. It still reads event IDs and deletion flags through explicit getter calls. It still classifies and parses incoming server JSON through free-standing helper functions that take the message as an argument. It should instead use the plain property form and the message-centred helper calls that the rest of the core is moving to, so that it builds against the updated helpers. The behaviour must not change: same routing order, same add, update and delete handling, same listener notifications.

Today the manager treats the event info as an object with methods. It calls `getEventID()` to match stored events against incoming ones, both in `addEvent` and in `deleteEvent`. It calls `isDeleted()` in `analyzeBaseEvent` to decide whether a message removes an event. It also uses `getEventID()` in the debug lines it writes through `CITSLogger`. For incoming JSON, `analyzeMessage` asks top-level helpers such as `isTLCPriorityResponse(json)`, `isTimestamp(json)`, `isEventDeletion(json)` and `isErrorEvent(json)` which kind of message it has. It then calls `getParkingEvent(json)` and `getGeneralEvent(json)` to build the object. `analyseSlowMovingVehicleEvent` uses `getSlowMovingVehicleEvent(json)` the same way.

The need comes from the surrounding rework. The parser helper now lives in an object that picks event classes by their "type" string. The model is being read as properties elsewhere: `MatrixSignPortal` already uses `info?.eventID` and `limitKph`. The manager has to follow so the code is written one way and compiles against the helpers as they now stand. `BaseEvent` is still Java and its `toString` calls `info.getEventID()`. Kotlin exposes a Java getter like that as the `eventID` property, and a boolean `isDeleted()` getter as `isDeleted`. So the property form reaches the same accessor whether `Info` stays Java or becomes Kotlin. That is the main reason I prefer it to keeping the explicit getter calls.

For the JSON side I call the helpers on the message itself: `jsonMessage.isTimestamp()`, `jsonMessage.getGeneralEvent()` and so on. The helper object I can see exposes `getGeneralEvent(json)` and `getParkingEvent(json)` as ordinary functions taking the JSON. One option is to call `ObjectParserHelper.getGeneralEvent(jsonMessage)` directly. But that spreads the object name through every branch of the `when`, and the receiver form reads better as a chain of questions about one message. This only works if JSONObject extension functions with these exact names exist and are imported here. I still need to check where they are declared and that `isTLCPriorityResponse`, `isEventDeletion`, `isErrorEvent` and `getSlowMovingVehicleEvent` all have receiver forms.

The behaviour has to stay as it is. The `when` order is unchanged, so a message matching more than one check is still routed by the first branch. Parking is still tried before general events. A deleted event still reaches `trafficLightManager` and `matrixSignManager` with the incoming message before `deleteEvent` runs. `deleteEvent` then hands them the stored instance if one exists. The loops in `addEvent` and `deleteEvent` still break right after changing the list, so ConcurrentModificationException stays avoided. The helper returns null for unknown types, so the null checks on the parsed events keep their meaning. For a known type with missing parts, the new helper documents that it throws JSONException. I should check whether the caller of `analyzeMessage` catches that, as it presumably did before.

Other call sites of the old getters and free functions in the core probably need the same treatment. `MatrixSignPortal` is already switched. The matrix sign and traffic light managers, and anything that still calls the old top-level parse functions, need a look. Once nothing uses the old free functions, they can go away.

A test should feed `analyzeMessage` one message of each kind and check which path handles it. It should cover a parking message, a general event, a deletion, an error and an unknown type, and confirm the branch order. It should also pin down that a second non-deleted message with the same event ID replaces the stored entry rather than adding a new one. Finally, it should check that a deleted message removes the stored event and notifies both managers.